The Javadoc on the job tests begins with labels such as "J19:", "J20:" or "J19/J20 rules:". These are codes from some outside job list, and nothing in the code explains them. Someone reading a test learns nothing from the code and cannot look it up.

Each comment should simply describe the behaviour the test checks, written as a plain sentence. This should hold across all the job test classes.

In this collect/footprint test class, each test's Javadoc opens with a job code. The collect-and-delete test has "J19:", the footprint paging test has "J20:", and the expired-row test has "J19/J20 rules:". Beyond these labels, each comment already states the behaviour in full: for example, that footprints come 10 a page and the next page loads at the end of the list. The same kind of prefix appears in the other job tests, such as the wallet, invite, red-packet, update-check, browse and goods-detail classes. So this is a sweep across the whole test suite, not a fix to one file.

I will remove only the code and its colon and leave the description as it is. Where the prefix was "J19/J20 rules:", I keep the word "Rules" so the comment still marks the case as a rule-level check. Where the first remaining word was lower case, I capitalise it, unless the sentence opens with a Chinese UI label. Class-level comments that list several codes become a plain list of topics. This touches comments only, so the test bodies and assertions stay exactly as they are. The only check needed is that the tests still compile and pass unchanged.